When two control requests of the same kind are in flight at once, for example a volume change on one speaker and a mute on a missing speaker, the answers get crossed. The kit keeps only one answer handler per request code, so a second request overwrites the first one's handler. One caller then gets the wrong result, or waits without end. Each concurrent call should get its own answer, in the order the requests were made, and a test should show this for two overlapping controls.

Right now the messenger channel to the platform service, IpcIF, keeps a map from request code to a single handler. startTransaction puts its handler into that map, replacing any handler already there. stopTransaction removes the entry. The reply Handler on the main looper hands each incoming message to whatever handler is stored under message.what. So when two transactions share a code and overlap, the second one's handler replaces the first's. The first answer goes to the wrong caller. When either transaction stops, it wipes the entry for both, and the other caller may never resume.

The platform answers in request order, so I keep a FIFO list of handlers for each code. Starting a transaction appends to the list. A reply goes to the first handler in the list, which is the oldest open transaction. Stopping a transaction drops the first entry. The other fix the code suggests is to tag each request with a unique id and route on it. That would need the platform to echo the id back in its reply. So ordering is the fix I can make on the kit side alone. It relies on each transaction stopping before the next answer of its code is meant for someone else. I need to check that the control path stops its transaction as soon as it gets its single answer. I also update the class and method comments to describe the ordering.

For the test, I run two controlThings calls as futures on one single-thread dispatcher, so both are open together. The first sets speaker-1's volume to 150 and the second mutes speaker-9. I wait until both are done, then check that the first got a Success and the second got Error(DEVICE_NOT_FOUND). Afterwards I shut the executor down.